Each bottom-sheet selection dialog passes its item fields to the shared selection adapter under its own parameter names (description/logo, titleFunc/imageFunc, titleProperty/iconResProperty), and the shared view isn't typed by item. We want one consistent, typed contract so every dialog reads the same and mismatches are caught at compile time.

CounterpartSelectionDialog implements the raw BaseBottomSelectionView and builds its SelectionAdapter with title, description and logo. The other dialogs use names that don't match: CounterpartWorkspaceSelectionDialog has selectedItemsIds, getItemId, titleFunc, descriptionFunc and imageFunc, and ChannelChatSelectionDialog has titleProperty, iconResProperty and avatarProperty. So the adapter's signature is probably being unified, and each caller has to move to it. The shared naming is title, subtitle and avatar, plus selectedIds, selectedChecker and subtitleResId where needed. Here that means description becomes subtitle and logo becomes avatar. BaseBottomSelectionView also gains a type parameter, so the dialog declares BaseBottomSelectionView<Counterpart>.

I'm keeping the positional SelectionType.SINGLE and the id lambda as they are, and only renaming the named arguments. The positional order still needs a check against the new constructor. The presenter bound to this view probably has to take the same generic type. ChannelChatSelectionDialog and ChannelsSelectionDialog now assign presenter.queryMap directly, so I should check whether this presenter gets the same change. Compilation across all dialogs is the main check. A test could also confirm that fullName, workspaceTitle and avatar still show up in the right slots.